The project's view lookups still wrap each `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageView` and similar types. This happens in dialog helpers, fragments, activities and ad cards. The casts add noise and draw redundant-cast warnings. Lookups should assign straight to the typed variable, with the same runtime behaviour. The result is cleaner, more consistent code and fewer lint warnings across the codebase.

In `DialogHelper`, the redirect dialog and the second dialog both get their `TextView` local variables by casting the result of `contentView.findViewById(...)`. The variables are `full_desc`, `install_more`, and `fullDesc` for the numeric id 2131362646. The compile SDK is probably new enough that `findViewById` is generic and returns `<T extends View>`, so these casts do nothing. The fix is to drop them and let type inference pick `TextView` from the declared variable type. I'm not switching to view binding or a helper method. That would be a much larger change for the same benefit, and plain inference matches what the rest of the code now does.

The numeric id and the misspelled `dialog_reidrect` layout are unclear names, but I'm leaving them alone. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the point of assignment. The same cleanup has to go across other files too, including `BottomSheetPrompt`, `SmaatoNativeCard`, `RecordListFragment`, `BaseHomeActivity` and `DownloadFileUtils`. Where a cast expression is chained straight into a call, like `((TextView) ...).setText`, the cast has to stay, because no variable type is there to infer from. A compile plus opening each dialog is enough to check it. The description text and the underlined, clickable link should still appear.